Two page identifiers, the school home tab and the course tab, have no destination yet in the app's page registry. When shared code or a link asks for one of them, nothing opens. The school home page and the course/micro-lesson detail screen should open from those identifiers, the same way the QR code and scan pages already do, so these features can be reached from other modules.

In the App class, on Application start-up, a list of pages.registerPage calls maps each ISchoolPage constant to an activity class. Every call passes the Application, the constant, the number 1 and the class, as the entries for PAGE_LEAVE_MESSAGE, PAGE_QRCODE and PAGE_SCAN_GRAPHIC_CODE do. PAGE_TAB_SCHOOL_HOME and PAGE_TAB_COURSE are not registered, so a request for either has no target. I will add two calls: PAGE_TAB_SCHOOL_HOME to SchoolActivity and PAGE_TAB_COURSE to WeiKeDetialActivity, each with the same 1 as the entries next to it, and import both classes from com.welnoto.ischool.activity.

Keeping to the existing registry is better than having callers start these activities directly, because other modules probably reach pages only through the constants. The constants must already exist on ISchoolPage, and both activities should probably be declared in the manifest; I still need to check both. The odd spelling in WeiKeDetialActivity is the real class name, so I use it as it is. It is also unclear whether a "tab" constant pointing at a detail activity is right. If that activity needs an id or other extras from its launcher, opening it only by page constant may fail, so I need to look at how it reads its input. A test should check that resolving each constant opens the right activity.